The Robolectric suites leak state into each other. InboxActionsTest only disconnects the app's socket, so a later test's socket can reconnect with an earlier test's token. ChatTest's reconnect test assumes exactly two subscriptions. A ContactsTest check assumes a fixed customer count. Every suite should close the socket the way sign-out does, and the assertions should hold no matter which tests ran before.

ChatTest and StatusJobsTest each carry an identical private closeSocket. It grabs WebSocketManager.socketClient, sets "user_logged_in" to false in WebSocketManager.prefs, calls disconnect, then closeBlocking on the old client. InboxActionsTest calls only WebSocketManager.disconnect(). That leaves the logged-in flag set and the client open, so probably a reconnect carries the earlier user's token into the next test. I'll move the helper into the shared App test class as a static closeSocket and have all three suites use it in setup and teardown. InboxActionsTest's tearDown then needs throws Exception, and the imports that go unused (WebSocketClient, WebSocketManager) should go.

theSocketReconnectsAfterTheReplacementDropsIt waits for rtm.subscribe count to be more than 1, then exactly 2. If an earlier subscription landed on the server, that absolute count is wrong. I'll record the count before RealtimeSocket.get().drop("U1") and wait for a count above that baseline, plus connected("U1").

In ContactsTest, reading customers.get(2) assumes a fixed list. I'll read the last element instead. The 31-guest test removes index 2, the detail tests' C50, so Maya's account holds C1 and the guests. That removal is probably worth rechecking against the fixture. The tests should pin down that a fresh reconnect happens after the drop, and that each suite passes regardless of run order.